When a screen is rotated, or otherwise recreated, the group review list on the community host loses its pending applications. The application reason shown on each review item also needs checking. Reviewers should see the same applications again after a rotation. The groups test should cover this, like the other community, chat and profile flows.

In GroupsTest, the review flow waits for the review list to appear. It then approves the first item, confirms, and checks that the member joined and the apply status became 2. Nothing checks what the item says, and nothing checks what happens when the activity is recreated. Sibling tests for the application list, group chat and the other-user information screen are getting the same rotation check. That points to a shared helper, recreated, in the test package, and I import it here rather than writing a local restart.

Before approving, I assert that tv_extra shows the apply_reason_format string filled with "想加入交流". That pins the reason the applicant gave. After approval, I recreate host, assigning the result back to it, and wait until the review adapter has at least one item again. I wait on the count rather than a fixed view, because the list probably reloads asynchronously after recreation. The approved entry probably remains in the list as a history row, so I require at least one item, not zero or an exact count.